The home tab's 收款 test claims something the app does not do. After the shop's information and the activation, it expects the bound card's order to end on the success screen with the order marked paid. But that order goes through PaymentActivity, which buys the VIP package from the app's maker, and no answer comes back from that billing. The app shows the wait screen, then the failure screen. The test should record what really happens. The settlement tests, which use this collection as the wallet's money, need a collection that does succeed.

Today `HomeTab.collect` drives PaymentActivity, NocardOrderConfirmActivity, NocardOrderSubmitBindActivity and the wait screen. It hands back the Intent that starts OrderConfirmSuccessActivity. The collection test then checks the amount "9800" and the bank "银联卡", builds the success activity with `Robolectric.buildActivity`, and expects the second order's status to be "1". The QR test's comment also says the customer pays by WeChat. In fact the test itself sets the order's status.

The trouble is where the bound-card order goes. This route is a purchase of the VIP package from the app's maker, and the billing behind it never answers. So no success Intent ever arrives. Any test built on that success is false, and so is anything downstream that assumes money reached the wallet.

I want `collect` to stop at the wait screen and return the NocardOrderResultWaitActivity itself. Each caller then says what it expects next. In the collection test, I sleep 1500 ms, idle the main looper, and assert that nothing has started yet: the order is pending. Then I sleep 5000 ms more and expect `HomeTab.started(wait, OrderConfirmFailActivity.class)`. That Intent should carry the amount "9800" and the ordermemo "支付渠道未返回支付结果". I choose the failure screen over a bare "nothing happened" check because it pins down the full outcome the user sees. Keeping the success assertions would test something that does not happen. The `Robolectric` import and the OrderConfirmSuccessActivity import in HomeTab become unused, so they go. The class comment should say plainly that this order buys the maker's VIP package and ends pending, then failed. In the QR test I reword the comment: only the test sets the order paid.

SettlementTest's `collected` helper relied on `HomeTab.collect` to put 98.00 in the wallet. Now it needs another source of money. The cashier flow in PayFlow does complete. It logs in from the start, opens the cashier from the card wallet, keys in "98", enters NEW_CARD, pays with a new card, and confirms the success screen back to MainActivity. For SettlementTest to call these steps, PayFlow and the members it uses (`next`, `loginFromStart`, `openCashier`, `keyIn`, `payWithNewCard`, NEW_CARD) must become public. With the cashier, the new user's voucher pays the fee. So the wallet's total and fast-settle amount become "98.00" instead of "97.42", and that class comment changes too.

The tests should pin down three things. First, the bound-card order is still pending after the first wait. Second, it ends on the failure screen with the amount and the memo. Third, settlement still works from a cashier collection, with the full 98.00 in the wallet.